The click listener that handles the detail search screen's back, clear and close actions is hard to read and maintain. It calls helpers whose names say nothing, such as `b_2.i`, `b_2.o`, `u5.a_2.m` and `s1()`, for null checks, navigation and reaching the host activity. A reader cannot tell what each step does without tracing those helpers. I want the listener, and its sibling search listeners, to use the standard, self-describing library calls for these steps. Behaviour must not change: the same screens close, the same navigation happens, and the same failures occur on uninitialised fields.

Today `SearchNavListener` switches on `kind`. In case 0 it checks the fragment parameter and then finishes the host activity through `s1()`. In case 1 it pops the navigation stack through `u5.a_2.m(searchFragment).h()` and marks the search as cleared. It then clears the input text and the item list, refreshes the adapter, reloads products with an empty query and makes `layoutDetailSearch` visible. Along the way it guards `binding`, `itemList`, `searchAdapter` and `tagIdsList` with `b_2.o(...)` followed by `throw null`. The default case either pops back or finishes the activity, depending on `categoryType` and the two view-model flags. None of this logic is wrong. The trouble is that the helper names (`b_2.i`, `b_2.g`, `b_2.o`, `u5.a_2.m`, `s1`) are unclear, so anyone reading the listener has to guess their meaning.

From how they are used, `b_2.i(x, "this$0")` is probably a parameter null check and `b_2.g` an expression-value null check. `b_2.o(name)` followed by `throw null` looks like the uninitialised-property failure, `u5.a_2.m(fragment)` returns a nav controller, and `s1()` returns the hosting activity. I plan to call the well-known equivalents directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `NavHostFragment.findNavController` and `requireActivity()`. I prefer that to wrapping the old helpers in nicely named local methods, because the standard calls are documented and keep the same failure behaviour. Local wrappers would be one more layer to trace. The import of `g3.b_2` goes away, and imports for `NavHostFragment` and `Intrinsics` come in.

I deliberately leave the control flow alone. The `throw null` after each uninitialised-property call stays. The long `categoryType` condition is untouched, including its list of types 5, 7, 15, 4, 9, 2, 3 and 1, and the type 6 and type 1 flag checks. The order of clearing, reloading and making the layout visible is unchanged too. Some names stay unclear, such as the `.h()` call on the nav controller, the `androidx.fragment.app.p` type in case 0 and `RecyclerView.e_2`. I leave them for now rather than guess at them in the same pass. Before renaming `.h()` I still need to confirm which nav controller method it is.

The same substitution has to happen in the sibling listeners so the search package reads consistently. In `SearchClickListener`, `u1()` becomes `requireContext()` and `C1(intent)` becomes `startActivity(intent)`. `IntroSearchEditorActionListener` needs `O0(...)` turned into `getString(...)` as well as the nav and null-check changes. `DetailTagCheckListener` only needs the `Intrinsics` calls. Other listeners that use `g3.Intrinsics` or `u5.a_2.m` probably need the same treatment. I should search for the remaining uses before finishing.

Tests should pin the behaviour down, not the names. Pressing back with a closing `categoryType` finishes the activity. With any other type it pops the nav stack, and the type 6 flag variants should follow the same split. The clear action should leave the input empty, empty `itemList`, call `loadProducts` with an empty query and page 1, and show `layoutDetailSearch`. An uninitialised `binding` should still fail with an uninitialised-property error naming "binding".